The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2 and so on). It makes every caller read as if there were a second variant. The accessors should have plain names across the app and the tests, with behaviour unchanged.

PreferenceUtils exposes getBoolean2, getFloat2, getInt2, getString2, putString2, putBoolean2 and probably matching putters, all reading the default SharedPreferences with false, 0 or empty-string defaults. The "2" suffix is unclear. It suggests an older or alternative version that callers must choose between, which misleads anyone reading UdpService, LanguageUtils, MyApplication or StartActivity. I'm dropping the suffix instead of adding unsuffixed wrappers, because wrappers would leave two names for the same thing. I still need to check that PreferenceUtils has no existing unsuffixed overloads with the same signature that would clash after the rename.

Every call site must move in the same step or the build breaks. That covers production code and the instrumentation tests such as UploadTest, FilesTest and PrinterLinkTest, which read device_info and device_sn and seed device_sn. The keys and defaults stay exactly the same, so stored data keeps working. The existing tests, now calling the renamed methods, are enough to pin down that behaviour has not changed.